A new user who logs in by phone, or binds a phone to a device account, with someone's invite code should become that person's student. Today the typed invite code is dropped, so inviters never see the people they bring in. The test helpers also need a way to log in with a code.

In the test helper, AppRun.login(phone) launches LoginActivity, fills only phone_number_et, taps send, then types the code for that phone and logs in. The invite_code_et field is never touched, so no test can log a phone in with an invite code. On the app side, the phone-login and bind requests in LoginActivity and BindPhoneNumberActivity don't put the invite code into the request object, so the server never learns who invited whom. I'm adding "invite" to both.

For the helper I'm adding an overload, login(phone, invite), that also fills invite_code_et before sending the code. The old login(phone) delegates with an empty string, so existing tests see the field explicitly empty and keep behaving as a plain login. I prefer an overload to changing every caller. Tests should pin down that a second phone logging in with the first phone's "invite" preference shows up on the first phone's MyStudentActivity, with the student count at "1". A third phone logging in without a code must not be counted. A bound device account given a code should also show up as the inviter's student.